The view-binding classes for the course cards no longer compile. They import `CallSuper` and `Keep` from a bare `annotation` package that does not resolve. They also look up view ids through `R2.Id.*`, while the resource class exposes them as `R2.id.*`. The views that use these classes (`ExpCourseAfterUnitTestViewV2`, `AllCourseView`, `PayCourseGuideView` and others) therefore cannot be built or bound. The bindings and their host views need to point at the real AndroidX annotations and the lowercase R2 resource names so the module builds and the cards bind their views again.

`ExpCourseAfterUnitTestViewV2_ViewBinding` binds five `TextView` fields on its target: the state label, the course type, the Chinese and English level names, and the test label. Each goes through `Utils.findRequiredViewAsType` with an `R2.Id.*` constant. The code around it expects a standard R2 class whose nested classes are lowercase, `id` and `layout`, so `R2.Id` is probably unresolved. The same goes for the imports of `annotation.CallSuper` and `annotation.Keep`. Sibling bindings have the same fault in other forms: some import from a package named just `c`, and the host view inflates through `R2.Layout2`.

The fix is to point at names that actually exist. That means `androidx.annotation.CallSuper` and `androidx.annotation.Keep`, and `R2.id.*` for every lookup. I am not renaming the R2 class or adding an alias, since R2 is a generated class and the `@BindView` annotations in the host view must reference the same constants. So `ExpCourseAfterUnitTestViewV2` changes as well: its `@BindView` ids move to `R2.id.*` and its inflate call moves to `R2.layout.item_unit_test_after_view_v2`. The other bindings get the same treatment, with their `c.*` imports switched to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I still need to check whether any other file uses `R2.Id`, `R2.Layout2` or the bare annotation packages.

The binding behaviour itself stays the same. The field names, the description strings and the expected view types do not change, and a missing or wrongly typed view still throws. A test should inflate each card and bind it. It should then check that every bound field is non-null and of the declared type, so any id left pointing at the wrong resource shows up.